Our Robolectric screen tests press buttons by calling performClick() on whatever view they find. That fires the click listener even when a real user could never press the view: it may be hidden, disabled, detached from the window, or off the bottom of the screen. So the tests can pass while the screens are broken. The market tests also run on an unrealistically tall screen just so whole lists show. Presses in every test should behave like a finger on the screen, and should fail when the view could not really be touched.

Right now each test base has its own small helper that ends in performClick(): click(Activity, int) in ProdCase, MineCase, MarketCase and ChatTest; the text-finding tap(View, String) and tap(Activity, String) in ProdCase and MineCase; press in LoginTest; and the tab opener in DynCase. Many tests also call performClick() inline, as this dynamic-posting test does for the send button, the category row, the location row, the add-image button, the video button and the album's ok button. performClick() only invokes the listener. It ignores visibility, enabled state, whether the view is attached and laid out, and whether it lies inside the window. So a button that is GONE, or one pushed off screen, still "works" in the test.

I want one press primitive on the common base, AppCase, so every suite inherits it: tap(View). I intend it to fail clearly when the view is null, not attached, not shown or not enabled, and to deliver the press as a touch at the view's position rather than calling the listener directly, so the normal touch path decides what happens. Since ProdCase and MineCase already have text-based tap overloads, a tap(View) overload fits their naming. All the id-based click helpers can simply call it, and the inline performClick() calls become tap(...). I am doing the rewrite by hand because a few calls have to stay as they are.

Those calls are the edge cases. In the photo test the album grid cell comes from grid.getAdapter().getView(0, null, grid), a view that is built but never attached, so a real touch cannot reach it. Its toggle_button keeps performClick() for now. The video test already drives the record button with hand-made MotionEvents through dispatchTouchEvent, and that is a touch in its own right, so it stays. ChatTest has the same detached-row problem for the accept button. There I should look up the real on-screen row with getChildAt(n - getFirstVisiblePosition()) instead of asking the adapter for a fresh one.

MarketCase carries @Config(qualifiers = "w360dp-h3000dp") only so long lists fit on screen. Once presses must land on visible views, that tall screen hides exactly the kind of bug I want to catch. I mean to drop it and let tap bring a view into view before pressing, as a user scrolls before tapping. Whether every market test still finds its targets on a normal-height screen needs a run to confirm.

Popup contents also need care. The screen-filter popup in BrowseTest, the partner-type popup in MemberTest, the camera chooser in OrdersTest and the menu popup in MineTabTest are all reached through getLatestPopupWindow().getContentView(). They are attached to a popup window rather than the activity's window. Probably they count as shown once the popup is up, but I should check that tap treats a popup's window like any other. In InviteShareTest the press sits inside a waitUntil loop, so tap is retried there until the ad logo opens a screen.

For checks: tap should fail on a GONE view, on a disabled one, and on a detached adapter row, and should click a normal visible button. The existing flows are the broader test. Posting a dynamic with a category and place, posting a photo, rejecting an empty post with 内容不能为空, and sending a signed-out user to LoginActivity must all still pass when the presses go through the touch path.